The app-start test launches the menu, and the menu's cross-promotion list tries to reach the real promotion server. So the test depends on network access and on whatever that server returns. It should run offline and always show the bundled ads. It must also not leave that setting behind for later tests.

The launcher test walks from splash to the consent screen to the menu. It builds MenuActivity, idles the main looper and takes a screenshot. While the menu comes up, its cross-promotion component fetches a list from its configured base URL. From the comment I plan to write, it probably falls back to the bundled ads when that request fails. Today nothing steers the request, so the menu screen the test captures depends on the network.

The other new tests (settings, GDPR, event grabber) already point the cross-promotion client at a closed local port through the "crosspromo.baseUrl" system property. I'll follow the same pattern here instead of mocking the client, because the fallback path is the real behaviour worth exercising. The property is JVM-global, so I have to clear it in an @After tearDown, or other tests in the same process inherit it. I'll set it at the start of the test method, before the launcher intent is resolved, so it is in place well before MenuActivity starts.